Our Robolectric tests have no shared way to exercise the live camera view. Each test that wants to open ELCamActivity on a LAN camera, fake the phone's network state, move the main-thread clock forward, or make the GL view render a frame has to put that setup together itself. The GL thread never runs under Robolectric, so nothing in the view's renderer gets called at all. We want the shared test support class to offer these steps ready-made, so that tests of the live view, including network-loss and frame-drawing behaviour, are short and all set things up the same way.

The test support class currently holds the shared host constant and a helper that idles the main looper in a loop with short sleeps, using the application from RuntimeEnvironment. It has nothing for network state, for launching the live view activity, or for the renderer. Under Robolectric the GLSurfaceView's GL thread is never started, so onSurfaceCreated, onSurfaceChanged and onDrawFrame on the renderer never run. Code that depends on a frame being drawn cannot be reached unless the test calls those methods itself.

I am adding a few small static helpers rather than writing this inline in each test. setWifiConnected sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for no network. launchLiveView builds the Intent the start screen would send for a LAN camera: server_ip is HOST, server_port is 80, target_UID is empty and source_type is 0. It returns the activity controller after setup so tests can still pause or destroy the activity. idleFor runs due main-looper tasks over a given duration by advancing the paused clock, which is more predictable than the sleep loop. drawFrame first idles 60 ms, because the view is created 50 ms after onResume. It then reads the private cameraView field from the activity and GLSurfaceView's internal mRenderer by reflection, and calls create, change (640×480) and draw with null GL arguments.

Reflecting on field names is fragile. If cameraView is renamed, or the Android GLSurfaceView stub names its renderer field differently, drawFrame fails, and that needs a check against the SDK used by Robolectric. Passing null GL objects only works if the renderer never touches them, which I should confirm. The 60 ms wait depends on the activity keeping its 50 ms delay. Tests using these helpers should pin down that the launched activity reaches a drawn frame, and that the live view reacts when the network goes from connected to none.